The member-info struct used for cashier configuration calls the Thrift runtime through short single-letter names. These include `TBaseHelper.a`, `iprot.F()`, `oprot.a(...)`, `iprot.t()`, `iprot.z()`, and the `b` and `c` fields on `TField`. These names do not match the named API of the Thrift library the project builds against. As a result, the class cannot be compiled or maintained against that library. I want it to use the library's ordinary method and field names. Comparison, standard-scheme and tuple-scheme serialization, and required-field checks must all keep working exactly as they do now.

Right now every interaction between CashierConfigMemberInfoTO and the Thrift runtime goes through opaque names. `compareTo` orders fields with `TBaseHelper.a`. The top-level `read` and `write` pick a scheme with `F()` on the protocol. Both schemes read and write with `a`, `t`, `z`, `b`, `j`, `l`, `k`, `m`, `d`, `e` and `c`. The reader switches on `TField.c` and tests the type through `TField.b`. Why the names look like this is unclear. What matters is that they don't line up with the method names a normal Thrift library exposes, so this class is tied to a runtime the project probably no longer uses.

The fix is to map each call to its named equivalent and change nothing else. The tricky part is that `oprot.a(...)` is heavily overloaded. In the standard scheme's write it stands for `writeStructBegin` with `STRUCT_DESC`, `writeFieldBegin` with each `*_FIELD_DESC`, `writeBool` for the three boolean flags, and `writeString` for the two string fields. In the tuple scheme it also covers `writeBitSet(optionals, 2)`. I have to resolve each one by the type of its argument, not by position. The no-argument calls are also distinct. `d()` follows every field, so it is `writeFieldEnd`. `e()` then `c()` close the struct, so they are `writeFieldStop` followed by `writeStructEnd`, and that order has to stay.

On the read side, `j`, `l`, `k` and `m` are `readStructBegin`, `readFieldBegin`, `readStructEnd` and `readFieldEnd`. `t()` reads booleans, `z()` reads strings and `b(2)` is `readBitSet(2)`. `TProtocolUtil.a(iprot, type)` is `skip`, and `TField.b` and `TField.c` are `type` and `id`. `F()` becomes `getScheme()`, which keys into the `schemes` map. A renaming-only approach is better than regenerating the class. Regenerating would risk changing the nested required-field checks, the existing comments, and the exact isset handling that callers may depend on.

Several behaviours must survive intact. The type codes stay as they are: 2 for bool, 11 for string, 0 for stop. A matching id with the wrong type is still skipped without setting the isset bit, so a required flag sent with the wrong type still ends in the missing-field `TProtocolException`. The tuple scheme still writes the three booleans unconditionally. It then writes a two-bit optionals set, with bit 0 for `mtAllChannelMemberName` and bit 1 for `mtAllChannelMemberIconUrl`, followed by the strings in bit order. The width 2 has to match on both sides. An unknown scheme key still yields null from the map and a NullPointerException.

The same renaming applies to sibling structs such as PickupTO, MerchantLoyaltyFunctionConfigTO and CommPoiStaffTO, which use the same short names. For PickupTO, its int field maps to `writeI32`, and CommPoiStaffTO reads with `readI32`. MerchantLoyaltyFunctionConfigTO compares a nested `cashierConfigMemberInfo` through `TBaseHelper.compareTo`, so this class's `compareTo` has to keep its contract. Any remaining classes in the project that still call the old names need a look too. A single leftover would break the build against the named library.

Tests should round-trip a fully populated instance and a partially populated one through both the binary (standard) and tuple protocols, and check equality. They should confirm that `compareTo` still orders by field in id order. They should assert that omitting `showMtMemberLogin`, or sending it with a string type code, raises the "Required field 'showMtMemberLogin' was not found" exception. Another case should check that an unknown field id is skipped without disturbing the other fields. Finally, for the tuple scheme, a case with only the name set should read back with the icon URL still unset.